Several composable screens resolve their visible text by casting a lazily held value to the wrong type before passing it to the string-resource lookup. The value is a Compose Multiplatform string resource, but it is cast to `NamedSetException`. Button labels and other text should resolve correctly, with casts that match what the lookup actually expects.

In this class both screen variants, the default branch and the other one, build a box and then fetch their label through `StringResources4.resolve`. They pass `KeyValue.RESOURCE.getValue()` in one branch and `PrefixPool.STRINGS.getValue()` in the other, each cast to `NamedSetException`. That type is unrelated to what a string lookup takes. The holders are probably lazy values holding a `StringResource`, so the cast either fails at runtime or fails to match the resolver's parameter type. The fix is to cast to `org.jetbrains.compose.resources.StringResource` and import it. The composer argument and the trailing 0 stay as they are, and so does the typography and text-size code after the lookup.

I'm not adding a helper that wraps the lookup. The same wrong cast appears at every call site across the other composables: the gradient progress text, the weight preview icons, the status panel labels and chip list, and the import info rows. Correcting the cast at each site keeps the change mechanical and consistent. The declared parameter type of `StringResources4.resolve` still needs a check to confirm it accepts `StringResource`. A test should render both variants and assert that the expected label text appears without a `ClassCastException`.